After a weather location search, pressing cancel on the progress dialog should throw the result away. A cancel pressed after the search returns, while the result is still waiting to be shown, still lets the results or the empty-result info dialog appear. Cancel should discard the result in that case too.

Today `searchCancelled` is reset before each search and set by the progress dialog's cancel button. The background search checks it once, when the search returns, and then posts a Runnable to `handler`. That Runnable dismisses `progress` and shows either the selection list or an info dialog for an empty result. There is a window between the background check and the Runnable running on the UI thread. If the user presses cancel in that window, the flag is set too late for the first check, and the queued Runnable still shows the result.

I'll check `searchCancelled` again at the top of the posted Runnable and return early if it is set. The flag is written from the cancel button on the UI thread, so reading it inside the Runnable on that same thread sees the current value. A cancel probably already dismisses the dialog, but I still need to confirm that, because the early return skips `progress.dismiss()`. I'll update the field's doc comment to describe both checks.

A test should press cancel after the search has returned but before the posted work runs. It should confirm that neither the list nor the empty-result dialog appears.